SearchFriendsBinding still refers to its inherited views by the old field names mouseInterceptor, rv, rv2 and title, and calls TextBindingAdapter.setOnTextChanged. The shared binding base classes now expose the views as leftView, rightView, optionView and label, and the text-change hook is now setTextChangeListener. As written, the class no longer compiles against them. It needs to use the new names and keep the same binding behaviour: input setup, text listener, the two lists, the label text and the empty-state visibility.

Right now the constructor clears tags on mouseInterceptor, rv, rv2 and title, which are fields inherited from FormItemBinding. executeBindings then gates each group of work on a dirty-flag mask. 0x8 runs BindingAdapters.setupInput on the edit text. 0xC attaches the text listener. 0xD pushes filteredList into the first RecyclerView, filteredSizeText into the TextView and isEmpty into mEmptyLayout. 0xE pushes selectableList and hasSelectable into the second RecyclerView. The base classes renamed their fields, as bindings like GiftedItemBinding and ParticipantBinding, which extend ImageProgressBinding rather than FormItemBinding, now use leftView and rightView. The text adapter method was also renamed, so this class has to follow both renames.

The mapping is by role. The HpEditText becomes leftView, the filtered RecyclerView becomes rightView, the selectable RecyclerView becomes optionView, and the count TextView becomes label. I keep the casts so the types stay explicit. I considered adding local aliases with the old names, but that would just hide the rename. I leave the dirty masks and the order of the calls untouched, so which views update on which variable change stays the same. mEmptyLayout is this class's own field taken from bindings[5], so it stays. I should still check that FormItemBinding assigns leftView, rightView, optionView and label from the same bindings indices the old fields used. If it doesn't, the wrong views would be wired.

The test should confirm that the class compiles. It should also check that setting the view model updates the first list, the label text and the empty layout together under 0xD. It should check that the second list's items and visibility change under 0xE. Finally, it should check that the listener reaches the edit text, and that setupInput runs on a full rebind.